The repository for stored system messages no longer compiles. The generated database session appears to expose the system message DAO under a different accessor name than the one this repository calls, probably after the entity was renamed. Listing, saving, deleting and clearing notices all go through that accessor, so the build fails until the repository uses the current name.

In SystemMessageRepository, each operation opens a session with newSession. Reads pass false and writes pass true. Each one then calls getSystemMessageDao on it. getSystemMessages builds an rx query that lists all entities. The save path calls insertOrReplaceInTx, the delete path calls deleteInTx, and clearing builds a bulk delete and runs executeDeleteWithoutDetachingEntities. The write paths catch exceptions and log them through LogUtils. The generated session names its DAO accessors after the entity class, and the class is SystemMessageEntity. So the accessor is probably getSystemMessageEntityDao now, and the old name no longer resolves.

I'm renaming the call at all four sites rather than adding a wrapper with the old name to the session. The session is generated code, and hand edits there would be lost on regeneration. The read/write flag and the error handling stay as they are. Other repositories or DAO users may still call the old accessor, and I still need to check them. A test should save a few messages, read them back, delete one, clear the rest, and confirm the list ends up empty.